The header comments on the "unbuilt kinds" and "library kinds" classes are full of working-log references: "session 14 round c", "session 16 round b", "s15b", "s17a", "lead's decision", and phrases like "went back to the hub in session 15 round c". Readers cannot follow these, because they point to a history that lives nowhere in the project. The comments should keep their facts: which kinds are built, which classes stand nowhere, and which kinds stay in the hub. They should cite the rule by pointing to the README and state the present state without session labels.

The Javadoc on FilterResultUnbuiltKinds explains why each FilterResult kind is left out of the build. It cites the grep of `FilterResult(` over src/ and stubs/ and the classes each kind needs. It also explains why kinds 7, 10 and 12 are not here. Every paragraph is tagged with a session and round, for example "session 14 round c" or "session 21 round a". The hub kinds are written as events: "went back to the hub in session 16 round b". Kind 7 also cites "lead's decision". Nobody reading the file can resolve these labels. The useful content is the grep result, the missing classes and the CanvasView and ResumeCoroutine builders, and the labels bury it.

I want the rule named in a way a reader can look up, so the opener becomes "see README: unbuilt kinds". The README section probably needs to exist or be checked, and that is outside this file. The "Also (…)" paragraphs keep their qualifiers ("same grep", "no older name builds them either", "no file names BeautificationFragment with a 5 either") and lose only the session tag. For kinds 7, 10 and 12 I use "stays in the hub", which states the current fact instead of a past move. I keep the supporting reasons. Kind 7 is job code, and its StatusInfo/App2 aliases are kept. Kind 10 keeps the DeferredViewAction(10, this, allBeauties) builder. Kind 12 keeps FilterResult(12, this, gestureLayout) and the BloatToolSession note. I drop "lead's decision" because it names a person-level history and not a property of the code.

Rewriting only this file would leave the siblings inconsistent. MultiTouchListenerUnbuiltKinds, DispatchRunnable12UnbuiltKinds, MultiViewGestureListener's unbuilt kinds, DeferredTask2's, and the library-kinds file for MixedDelegate use the same tags ("s15c", "s17b", "moved s15b"), and TypedDelegate2's names the same "library-kinds rule" without a tag. They get the same treatment: a README pointer for the rule, "stays in the hub" for kinds that returned, and no session markers. I should grep the rest of the project for "session " and for s-number-round patterns so that no stragglers remain.

This is a comment-only change. The class body and the build exclusion stay as they are, and no behaviour moves. There is nothing for a unit test to pin. A text check that these headers contain no "session N" or "sNNx" tokens would keep the style from creeping back, if the project has a lint step for that.